The payment dialog formats its numbers through several different helpers. The over-payment warning uses Util.formatAmount, the "Guardado con ID" label uses Util.formatNumber, and the payment total field uses Util.formatMoney. The sibling payment dialogs show the same figures with other helpers, so amounts and IDs can look different from one screen to the next. The wanted result is that the amounts and saved ID in this dialog render in the same dotted-thousands style the other payment screens use.

In this dialog, three places turn numbers into display text, and each uses a different Util helper. The first is the confirm message in the save path, which runs when payment.amount exceeds totalDeuda and shows both figures with Util.formatAmount. The second is savedIdLabel, which shows the saved payment's id, cast to long, with Util.formatNumber. The third is refreshTotals, which puts payment.amount into totalField with Util.formatMoney. The same kinds of values in the other payment dialogs are moving to Util.getCifraConPuntos. Leaving this dialog on the older helpers would keep it out of step with them, so I'm switching all three call sites to Util.getCifraConPuntos.

I'm not adding a local formatter here. A shared helper keeps one definition of how a peso amount looks. One dialog, PaymentDialog2, uses Util.getSValorTotalPantalla for its total field rather than getCifraConPuntos, so that helper was an option for totalField. I'm keeping getCifraConPuntos because the confirm text in this file is switching to it too, and it should match. I still need to confirm that getCifraConPuntos has overloads taking both BigDecimal and long, since payment.amount and totalDeuda are amounts and the id is cast to long. I also need to confirm how it treats decimals, because formatMoney may have shown cents that getCifraConPuntos drops. A test should check a large amount and an id in the thousands, making sure dots separate the thousands. It should also cover an amount with a fractional part, to pin down how cents are shown.